When a shop push notification (category 03) opens the shop's web page, the app never tells the server that the push was opened. Other push screens already report opens, so shop pushes are missing from open statistics. The shop page should report the open the same way.

WebViewActivity's onCreate currently runs initView and setListener, then loads the URL if the network is available. It never looks at whether the intent came from a push. The other push screens report an open through HttpTools.sendOpenPushMsg, so a shop page reached from a category 03 push is the one place where the open is lost. My fix is to call that same helper right after setup, passing the application cast to OsakaTourApp, the activity and the intent. It goes before the network check. Reusing the shared helper keeps the payload consistent with the other screens.

I only report when the intent carries a "push_id" extra. WebViewActivity also opens shop pages outside of pushes, and those must not send anything. A test should start TopActivity with category 03, a shop id, a shop_hp_id and a push_id. It should check that the started activity is WebViewActivity, build that activity, and wait until the stored push_open record has the same push_id.